The scrolling marquee view has several problems. The text and its trailing icon are positioned vertically from the view's position in its parent rather than within the view itself. The result is that they come out off-centre, or even above the top edge, depending on where the view sits. The icon padding set in XML comes out much larger than specified. Once the marquee starts, its animation never stops: it keeps running and re-chaining after the view leaves the window. Text and icon should be vertically centred, the padding should match what the layout asks for, and the animation should stop when the view is detached.

On the first draw, mDrawY is computed once from getY() minus half the text size plus a quarter of the leftover height. getY() is the view's offset inside its parent, but the canvas in onDraw uses the view's own coordinates. A view placed lower in a layout therefore gets its text pushed further down. With getY() at 0 the baseline can go negative, so the text draws above the top edge. The icon has the same flaw: its top is getY() minus its height minus half the spare height. I'll express both in local coordinates. The text baseline becomes (height − descent − ascent) / 2, which centres the glyphs. The icon top becomes (height − icon height) / 2. mDrawX still uses getX(), and the second animation still uses getX() too. I'm not changing horizontal behaviour here, because the scroll distances are tuned around it.

The padding bug is double conversion. typedArray.getDimension already returns pixels. Running the result through DisplayUtils.dip2px again scales it by density a second time. Dropping that call leaves the padding as the layout specified, and the DisplayUtils import becomes unused.

The lifecycle problem is that mIsMarqueeing is set on the first onDraw and never cleared. The first animator's onAnimationEnd unconditionally starts the second, infinitely repeating one. Nothing holds a reference to either animator, so nothing can cancel them. I'll keep the current animator in a field and assign it just before start(). In onDetachedFromWindow I'll clear mIsMarqueeing and cancel that animator before calling super. Cancelling the first animator still fires onAnimationEnd, because ValueAnimator dispatches end after cancel. So the end callback has to return early when mIsMarqueeing is false, or it would immediately start the infinite animator I just tried to stop. Clearing the flag also means a later re-attach and draw can start the chain again. I'd rather do this than simply not chaining, because the two-phase scroll is intended behaviour. The doc comment on startMarquee_2 says the flag is never cleared, so it needs updating.

Tests should check the following. The text baseline and icon top stay the same when the view is placed at different y offsets in its parent. The padding equals the XML dimension in pixels. After detach, no animator is running, including when detach happens during the first phase. A detach and re-attach restarts scrolling.